The theme screen's code has casts that do nothing, and the IDE and lint flag them. The position callback casts a value that is already a long, and the banner and card height calculations cast results that are already ints. These warnings clutter static-analysis reports and make readers wonder whether a narrowing or unboxing conversion is meant. I'd like them removed here, and in other files with the same pattern, without changing any computed sizes or the tracked playback position.

The player's onInfo callback stores the CurrentPosition extra into mCurrentPosition through a (long) cast on infoBean.getExtraValue(). Three layout spots compute a height with the expression (x * k / d * 10 + 5) / 10 and wrap it in (int): the banner in iv_theme_top, and the two card layouts that use width = pWidth minus 24dp. Every operand in those expressions is an int, so the arithmetic is already int and the cast is redundant. getExtraValue() probably returns a primitive long, which would make that cast a no-op too. I still need to check its declared type. If it returned Object or a boxed type, dropping the cast would fail to compile or would change how the value is unboxed.

I'm removing only the casts and keeping the expressions exactly as they are. The "* 10 + 5) / 10" part looks like an attempt at rounding, but with non-negative ints it just gives back the truncated quotient. I'm leaving it alone because reworking it would be a separate change in behaviour, and this one is meant to be cleanup only. Overflow isn't a concern at realistic screen widths, since multiplying a few thousand pixels by 107 or 170 and then by 10 stays well within int range.

The other files need the same treatment, with the same check each time that the cast really is a no-op. A quick test should pin down that the heights don't change. The code comments give the examples: a 1080 px width gives a banner height of 308, and a card width of 1008 gives a height of 486. It should also check that a position reported through the CurrentPosition info code still reaches mCurrentPosition unchanged.